The treatment screen does not hand off to the add/edit treatment screen correctly. Tapping "add" passes the profile id as text. Tapping a medicine or alert row passes a serialized treatment object instead of identifying which stored treatment to edit. Tapping or long-pressing rows also looks up their text through view ids the row layouts probably no longer have, so these taps can fail outright. Adding a treatment, editing an existing one from either list, and the long-press actions should all reach the right profile and treatment. Right now the core treatment workflow cannot be relied on.

In `TreatmentActivity`, the title-bar button starts `AddTreatmentActivity` with `profileId` as a String extra. A medicine-list click puts the `TreatmentWrapper` into a Bundle as a Serializable. An alert-list click does the same, after it finds the wrapper by reading the medicine name from `R.id.name`. The long-press handlers read `R.id.name`, and for alerts also `R.id.description`. They build the item info from that text: the plain name for a medicine, and "name@time" for an alert.

The editor probably reads `profileId` as an int and identifies the treatment by id, not by a wrapper. If so, a String extra falls back to the default, and the Serializable is ignored, so I need to check how `AddTreatmentActivity` reads its extras. The row layouts also appear to use different ids. `text_drug_name` is used for medicine rows. `medicine_name_text` and `treatment_alert_time_text` are used for alert rows. A lookup of `R.id.name` would then return null and throw on `getText()`. Both problems come from this side of the hand-off.

I will pass ints. `Integer.parseInt(profileId)` goes into the "profileId" extra, and "treatmentId" comes from `database.getTreatmentId(profileId, wrapper.getMedicineId())`. Passing a stored id instead of a serialized snapshot means the editor loads the current row from the database. It also does not depend on the wrapper staying Serializable. I could change the editor to accept the wrapper or a String instead, but that would spread the old form further. Other screens probably open the editor too and should use the same contract, so that is worth checking. I will fix the view ids in every place that reads row text: the alert click, the medicine long-press and the alert long-press. The long-press item-info formats and action types stay as they are.

There are some edge cases. `parseInt` throws if `profileId` is ever non-numeric, so I need to confirm how it is filled. `findWrapperByMedicineName` can return null if no wrapper matches the name, and then `getMedicineId()` would fail. I should also check what `getTreatmentId` returns when no treatment matches, and make sure the editor copes with that value.

A Robolectric test should open this screen for a profile that has a treatment and an alert. It should tap the add button and assert that the next started Intent targets `AddTreatmentActivity` with an int "profileId". It should tap a medicine row and an alert row and assert that "treatmentId" equals the stored treatment's id. It should long-press both kinds of row and check that no exception is thrown and that the medicine name, and the name@time text for alerts, come through.